The games and authentication factories, plus the members injectors, refer to a type named a_2 and a null-check helper b_2.c whose meaning is unclear. They should use the standard Dagger provider, members-injector and null-check types. Readers and tooling can then tell what each class is without guessing.

Right now GamesModule_ProvideGamesServiceFactory declares that it implements a_2. Its static provideGamesService passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws on null, so callers never get a null service. The names tell a reader nothing. The same a_2 name even appears as a generic members-injector type in other classes, so it means two different things. I'll make the factory implement Provider and route the value through Preconditions.checkNotNull, keeping the exact message text. The sibling factories in GamesModule and AuthenticationModule get the same treatment. The injectors switch to MembersInjector.

The behaviour to keep is narrow: a non-null service comes back as the same instance, and a null makes provideGamesService throw with that message. A test should pin down both cases. I still need to check the imports for Provider and Preconditions in each file. I also need to check that no remaining code depends on a_2 or b_2.